The start-feed flow in app.data.flow is written against a HomeViewModel that exposes sessionPrefs and api directly. The flow functions need to run with the bridge's ProductListingViewModel. The feed request should keep the same country and language defaults and the same call.

Right now startFeedFlow reads selectedCountryCode and selectedLanguageCode from viewModel.sessionPrefs, falling back to "SWE" and "en-US". It then emits the result of viewModel.api.getStartFeed. Nothing is cached, so every collection repeats the request. The view model these flows should accept is app.bridge.ProductListingViewModel, and it exposes its members under other names: the country and language selections sit on sharedHelper, and the API client sits behind authRepository. I could give HomeViewModel forwarding properties or a shared interface, but importing ProductListingViewModel under the alias HomeViewModel keeps every flow signature and call site unchanged. That way only the member paths in the bodies need rewriting.

The same mapping applies to the sibling flows: contentFlow, shippingListFlow and subscribeMailFlow each get the alias import and route through authRepository.api. Whether anything still refers to the old HomeViewModel type needs a look. A test should confirm the "SWE"/"en-US" fallbacks when sharedHelper returns null, confirm that the selected codes reach getStartFeed in country-then-language order, and confirm that each collection issues a fresh call.